The face detection library no longer exposes the detected-face type this camera result handler is built on. Its callback now delivers results under a different type, so the handler fails to compile. The handler needs to accept the new results while keeping its behaviour of acting on exactly one face.

CameraResultHandler implements a function from a list of DetectedFace to Unit. It checks for exactly one face and sends the file, with the face type read from the MutableState at tap time, on toward ScanActivity. Zero faces or two or more faces fall through to the else branch, which logs "more face". The detection package now hands back FaceInfo where DetectedFace used to be. This looks like part of a wider renaming, since other files are moving CutFaceBean to CutFace and putObject to putData. The handler only reads faces.size, so the smallest fix is to swap the import and the element type in the supertype and in invoke.

I keep the logic as it is. A wrapper or typealias that maps FaceInfo back to DetectedFace would only keep an old name alive and add nothing. The callers that pass this handler to the detector probably need a look so their types match. A test should confirm that one face triggers the scan path with the current face type, and that empty or multi-face lists still take the else branch.